When the user uploads a new head image from the profile screen in MyFragment2, the app can crash once the server replies. This happens if the user has left the screen in the meantime, because the fragment is no longer attached. After a successful upload the reply still needs to show its toast and write the updated customer to the local cache, even if the screen has gone. The upload should also go to the API over HTTPS rather than plain HTTP, matching the other customer endpoints.

Right now uploadHeadImage builds a PostRequest to the headImg upload endpoint. It passes getActivity() to the ProgressCallback, and the anonymous callback calls getActivity() again inside onResponse for the success toast, the CacheUtils.putString of the "custormer" entry, and the error toast. The callback runs after the network round trip. By then the fragment may be detached, getActivity() returns null, and Toast.makeText and the cache write would probably fail on a null context. The request also uses an http URL.

My fix is to read getActivity() once, before the request, into a final Activity local. I pass that to the ProgressCallback and use it in every place the callback needs a context. I considered adding an isAdded() check inside onResponse and bailing out. That would drop the cache update, so AppState and the stored customer would drift apart. I prefer to keep the reference and let the work finish. This needs the android.app.Activity import. The URL moves to https. The headImage display call stays as it is.

The same pattern of getActivity() inside request callbacks appears in the other customer-edit fragments. They get the same local-variable treatment and https endpoints, so the behaviour stays consistent. A test should detach the fragment while the upload is in flight, deliver a 200 response, and check three things: no crash, the toast is shown, and the cache entry under "custormer" is updated.